In PushStackAgent, the private setter for the response-timeout manager has a parameter named the same as the field it assigns, mResponseTimeOutEventManager. This makes the method confusing to read and easy to break by editing it carelessly. Clean it up so the parameter and field are clearly distinct, with the setter's behaviour unchanged.

Right now setResponseTimeOutEventManager takes a parameter called mResponseTimeOutEventManager, which shadows the field of that name. The body only works because the left side of the assignment says this. explicitly, while the bare name in the null check and on the right side refers to the parameter. That is correct, but fragile. If someone drops the this. qualifier, the method silently assigns the parameter to itself and the field never changes. The m prefix also wrongly marks a local as a member.

I'll rename the parameter to manager and update the javadoc @param to match. The null guard stays as it is, so a null argument still leaves the current manager in place. There are no callers to touch, because a parameter rename is invisible at call sites. No new test is really needed. If one exists, it should check that a non-null argument replaces the manager and that null keeps the previous one.